The order list adapter carries a number of misspelled identifiers. These include the status field `staus`, the helper `inintType`, and view-holder fields such as `mTvbiaoqiao`, `mLableStatus` and `mLineayoutOrderStatus`. They make the code hard to read and search, and they spread copy-paste typos into neighbouring screens. The order details and profile screens have the same problem. The wanted outcome is correctly spelled Java identifiers throughout these classes, with no change in behaviour. The layout resource ids the views bind to stay as they are, so the XML and the screens themselves are untouched.

The adapter takes a `status` constructor argument but stores it in a field called `staus`. In `getView` it calls `inintType`, which only sets the type label text on `mTvbiaoqiao` and leaves the image view alone. It sets the status label through `mLableStatus`. Every branch of the `order_status` switch toggles `mLineayoutOrderStatus`. After the switch, `isViable(mLineayoutOrderStatus, staus)` hides the button row when the adapter status is 3. None of these names is wrong in function. They are just misspelled, and the same slips recur in other classes: `mTvmoneny`, `mTvOrderNubmer`, `inintGallerFinal`, `reqeustCode`.

I am renaming only Java identifiers: fields, parameters, locals and private methods. The R.id references stay exactly as they are. That means `R.id.mTvbiaoqiao` and `R.id.mLineayoutOrderStatus` keep their odd spellings even though the fields bound to them now read `mTvbiaoqian` and `mLinearlayoutOrderStatus`. Renaming the ids would mean touching layout XML and every other class that references those ids. That is a larger and riskier change, and I don't need it to make the Java readable. So `@BindView` annotations keep pointing at the old ids, and only the annotated field names change.

The catch with ButterKnife is the generated `OrderAdapter$Viewholder$$ViewBinder`. It assigns `target.mTvbiaoqiao`, `target.mLableStatus` and `target.mLineayoutOrderStatus` by name. Each `findRequiredView` call also carries a "field '...'" description string used in error messages, and the unbind path nulls the same fields. That binder has to be updated to the new field names and description strings, while its R.id arguments stay the same, or the project won't compile. `mIvtype_label`, `mtvServiceTitle`, `OrderBtnOne`, `OrderBtnTwo` and `btnThree` are left alone. `btnThree` still binds to `R.id.btnThere`.

Inside the adapter, `isViable` keeps its name. Only its `staus` parameter becomes `status`, which now shadows the field of the same name. That is harmless because the call site passes the field explicitly. `initType` gets its parameter `mdatum` renamed to `datum` for consistency. The same pass covers `OrderDetailsActivity` and `PersonActivity`. One non-mechanical choice there: the `type` field in `OrderDetailsActivity` becomes `cancelMessage`. Its usages still need a look to confirm they hold the cancel message text. `TvStaffAndPhone` becomes `TvContactAndPhone`, and I should check that name matches what the view actually shows. The anonymous callback method `onHanlderSuccess` and the interface `OnHanlderResultCallback` belong to the GalleryFinal library, so I must not rename them. Only the `reqeustCode` parameter changes.

Before finishing, I need a project-wide search for each old name. Any other class, generated binder or test that touches these fields or private methods by name would break. The fields are package-private on the holder, so other code in the package could reach them. That is probably unlikely, but I should confirm it.

No behaviour should change, so a test should pin down current output rather than anything new. With an adapter status other than 3, a row for order status "0" has its button row visible, and status "-1" has it hidden. With adapter status 3, the row is hidden regardless of order status. The type label and status label texts come from `getType_label` and `getOrder_status_label`, and the amount shows with the "￥" prefix. Beyond that, a clean build that exercises the ButterKnife binder, with row inflation succeeding, is the main check that the binder and holder field names agree.